When the person details form loads the present-address district and police station combos, the logged-in user's district and police station are not preselected. The user then has to pick them by hand. Both combos should default to the user's own district and police station once they are filled.

Right now, inside the loop that fills personPresentAddressCombo[9] (district) and personPresentAddressCombo[10] (police station), each non-empty value gets setSelectedItem with the logged-in user's district or police station name before addItem adds that value. On the first pass the matching item is probably not in the model yet, so the selection request has nothing to match and the default never sticks. My fix is to call addItem first and then setSelectedItem on each pass. Once the user's own name has been added, the call finds it and selects it. On later passes it simply reselects the same item.

I'm keeping the isEmpty guard and the names from CCTNSAPP.getLoggedInUserDto() exactly as they are. The other PersonDetails class carries the same pair of blocks, so it needs the same reordering. A test should load the combos and assert that the selected items are the logged-in user's district and police station names.